The virtual class constructors in the XAdES element classes, such as TElXMLCertifiedRole.create, accept only a class bounded by their own type. Generic code that holds a Class<? extends TElXMLAdESElement> cannot call them without an unchecked cast. They should accept any TElXMLAdESElement subclass, the same way across every element class.

Right now TElXMLCertifiedRole.create and create__fpcvirtualclassmethod__ take a Class<? extends TElXMLCertifiedRole>. create builds a VirtualCreateProcVar that looks up create__fpcvirtualclassmethod__ by name on the given class at run time, passing Class, short, String and boolean as the parameter types. It then invokes that method and returns the result. The narrow generic bound does no useful work, because the lookup goes by reflection. All it does is block callers that only know the common base, TElXMLAdESElement. So I am widening both signatures to Class<? extends TElXMLAdESElement>. I am not adding overloads, because those would have the same erasure as the current ones and would not compile, and would double the surface.

Subclasses that hide these static methods have to use the same erasure, so the sibling classes need the identical change. That includes TElXMLCertifiedRoleV2, TElXMLCertID, TElXMLCertIDV2, TElXMLCertificateValues, TElXMLSignaturePolicyId, TElXMLTimestamp, TElXMLAnyType and TElXMLClaimedRole, and probably other classes still need a look. The reflective parameter array stays Class.class, and erasure keeps it matching. One edge case remains. Passing a class that does not declare a compatible create__fpcvirtualclassmethod__ now compiles and fails only at run time. A test should call create with a Class<? extends TElXMLAdESElement> variable that holds TElXMLCertifiedRole.class and assert that it returns a TElXMLCertifiedRole.